Several explanatory comments in the script manager run past the line-length limit the rest of the code keeps to. Examples are the notes on `Game.last_move_res` and `col_iters` in the game loop, the `POS_USR` check before the card form is cleared, and the `tmp_gps[9]` note in the shop code. Other comments are wrapped unevenly, with a lone word left on the last line. This makes the file harder to read in narrow editors and side-by-side views, and it trips style checks. The comments should fit the limit and read as evenly filled paragraphs. Their wording and meaning, and all code, must stay exactly as they are.

The script manager has block comments beside deeply indented code. They explain the game-loop contract: `POS_NONE` means play goes on, and -1 in `Game.main_select_move` means no move has been chosen. They also cover the clear-and-restart of the card form when the low 16 bits of `last_move_res` equal `POS_USR`, and the save rules after `nat_do_move`. `end_game` runs on any result other than `POS_NONE`, settings are written every 7th move, and `col_iters` is reset in `SCM_START_GAME_3`. The last one is the `tmp_gps[9]` note in the shop purchase branch. Because these sit forty or so columns in, several lines spill past the width used elsewhere. One comment has the opposite fault: its last line holds only "SCM_START_GAME_3.", even though it would fit on the line before.

I want to refill each paragraph, not just break the long lines where they overflow. Breaking only where a line is too long would leave ragged pieces, like the stray "on," that would otherwise sit with a long line above it. It would also keep the orphaned trailing line. Refilling each comment to just under the limit, and moving words both ways, gives compact, even blocks. I keep every word, every identifier and the punctuation unchanged, so nobody has to check again whether the meaning has moved. The leading `//` and the indent of each block stay where they are.

The edge cases are mechanical. Identifiers such as `DurakCore.POS_NONE`, `SCM_END_GAME` and `track_clrs` must never be split across lines. Examples like "7, 14, 21, ..." should stay on one line so they read cleanly. The indent differs from block to block, so the room each line has differs too. I have to measure each one against its own starting column and not use one fixed word count. The same overflow exists in comments and Javadoc elsewhere in the project, including text with Cyrillic quotes. It makes sense to refill those the same way so the codebase is consistent. Each of those needs the same care with its indent.

No behaviour changes, so there is nothing in the game loop or the shop flow to test. The useful check is the project's line-length lint, or a simple scan for over-long lines in this file, which should now pass. A build should confirm that no code line was touched by accident. A quick read of the changed comments should also confirm the text matches the old wording word for word.